The compiled schema type system under schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 has changed its type handle names, but GetWorkflowSpecificationInformationType and its nested DataArea still ask for the old handles. Resolving the static type then fails, so every factory and parse call on this interface breaks. The interface should match the shipped type system so it loads again.

Both the outer GetWorkflowSpecificationInformationType and the nested DataArea set their static SchemaType by loading the type system named s54C41DC5C1927C43357CA07AEB3C1ED4 through their class loader and calling resolveHandle. The outer type asks for "getworkflowspecificationinformationtypeb018type" and DataArea asks for "dataarea1eebelemtype". The schema resources now carry different handle suffixes, so these lookups no longer find anything. The comments say a mismatch breaks every factory call, and that both classes must ship with the same schema resources. The fix is to point the two lookups at the handles now present, "getworkflowspecificationinformationtypecb89type" and "dataarea98dcelemtype". The type system name itself stays the same.

I am not changing how the handle is resolved, for example by looking it up by QName. Every sibling interface uses the same handle-based pattern, and GetJobListType, ShowPersonType, AcknowledgeWorkMasterType and the others are getting the same suffix update. The two handles in this file must be updated together, because a half-updated pair would still fail. Other interfaces built from the same type system probably need the same check. A test should load both static type fields, confirm neither is null, and round-trip a newInstance and a parse of a small document.